In PaymentActivity, the field that holds the wallet on/off switch is named in snake_case (wallet_switch). Every other view field in the class uses lowerCamelCase, such as spinnerPaymentGateway, btnWalletHistory and etWalletAmount. The odd name stands out, clashes with Java naming conventions, and may trip style checks. Please rename the field so it follows the same convention as its neighbours. Behaviour must stay exactly the same: the switch still reflects the server's use-wallet setting, and toggling it still updates that setting.

Right now the SwitchCompat bound to R.id.switchWalletUsed is stored in a field called wallet_switch. It is used in three places. It is found and cast in the view setup code, where this activity also becomes its click listener. It is set from getIsUseWallet() == 1 when the card and wallet response arrives. It is read in onClick, under the switchWalletUsed branch, to choose between setUseWallet(1) and setUseWallet(0). The name is the only thing out of step: everything around it is camelCase.

I am renaming the field to walletSwitch, which fits the nearby names like btnWalletHistory. The rename has to reach the declaration and all four references, in setup, the listener registration, the response handler and onClick. The field is private, so no other class can depend on its name. The view ID switchWalletUsed and the layout stay as they are. Renaming the ID too would mean touching layout files, which is outside this small cleanup. I am also leaving the redundant cast on findViewById alone so the change stays a pure rename. I could turn the if/else in onClick into setUseWallet(walletSwitch.isChecked() ? 1 : 0), but that is a separate edit.

A rename like this cannot change behaviour as long as it compiles and no references are missed. A build is enough to confirm nothing is left under the old name. If tests exist, they should still check that the switch state follows isUseWallet from the response and that a click sends the matching value to setUseWallet.